Attachment images do not load in the call attachment preview dialog or the attachment detail dialog. The image target these dialogs share does not build against Glide's target API, and the dialogs have no simple way to create it. Each dialog should be able to hand itself to the target and have the loaded bitmap shown in the right view, so attachment previews work again.

AttachmentImageTarget extends a base class named `c_2<Bitmap>` and overrides methods called `c(resource)` and `g(errorDrawable)`. It is unclear what these are. They are not Glide's public target types, so Glide never calls this class when an image finishes loading. The only constructor also takes a generic `BaseDialogBinding<*>` and a raw `kind` int. Yet YdCallAttachmentPreviewDialog calls `AttachmentImageTarget(this)` with just itself, and it requests `.asDrawable()` while the target expects a Bitmap. I will extend `CustomTarget<Bitmap>`, implement `onResourceReady(resource, transition)`, and override `onLoadCleared` in place of `g`, which stays empty. The existing `when (kind)` body stays as it is.

I could make every call site pass the kind int. I prefer two secondary constructors instead: one takes YdCallAttachmentPreviewDialog and maps to kind 0, the other takes YdAttachmentDetailDialog and maps to kind 1. That ties the kind to the dialog's type, so the ClassCastException that the KDoc warns about for a mismatched dialog cannot happen through these paths. The primary constructor still accepts any pair. The preview dialog's Glide chain also has to switch to `.asBitmap()`, or the types won't line up. A test should check that each dialog's constructor shows the bitmap in that dialog's view, and that clearing the load does not throw.